The bulk-rename feature is a toggle, but the code still speaks as if a key is held down. A method named for the physical key actually returns the toggle state, which misleads readers. The wording and the accessor should match the toggle behaviour.

Right now the anvil screen mixin's mouseClicked hook takes over a left click only when RenameTagClient.isBulkRenameKeyDown() is true. That method just returns bulkRenameEnabled, and its own Javadoc has to warn that it reports the toggle rather than the physical key. It sits next to isBulkRenameEnabled(), which returns exactly the same field. Two accessors with one meaning, one of them misnamed, invite someone to "fix" it by reading the real key state and break the toggle.

I'll remove isBulkRenameKeyDown and have the mixin call isBulkRenameEnabled. I'll also change the mixin comment to say "bulk toggle on". The payload's doc comment should describe the toggle state too. I'm leaving the payload record and its field name alone, because renaming them would touch the network codec for no change in behaviour. Any other callers of the old method probably need a search before I delete it. Behaviour doesn't change: a left click on an AnvilScreen is intercepted only while the toggle is on.